The provider's constructor picks a value converter based on which registry type it gets. In the numeric case it recasts a registry that Kotlin has already smart-cast, which adds noise and an unneeded import. The converters also keep a throwaway local before the null check. Clean these up without changing behaviour.

In the secondary constructor of G5ValueDbConverterProvider, the `when` branch `is G5NumberTypeIdDbTypeRegistry` already smart-casts `dbTypeRegistry`. Casting it again with `as INumberDbTypeRegistry` is redundant, as long as G5NumberTypeIdDbTypeRegistry fits the parameter that G5TypeNumberIdValueDbConverter expects. That is probably the case, because the string branch passes its registry straight through with no cast. I will still check the class hierarchy before I drop the cast. Once the cast is gone, the INumberDbTypeRegistry import has no use and can go too. Choosing the branch by the registry's type stays as it is, including throwing IllegalArgumentException for unknown registries.

In both converters, `typeMirror` only holds the result of `findType` until the `?:` throw. Inlining it keeps the same flow: a missing id still raises a non-system TreeSqlExecutionException that quotes the raw value. This is a pure refactor, so the existing tests should keep passing. They should cover that each registry kind maps to the right converter, that other registries are rejected, and that unknown ids raise the error.